The number chooser bottom sheet no longer compiles. When it is dismissed, it still reaches into PlayActivity through a view-model property name that the activity no longer exposes under that name. The sheet has to keep working as before: on dismiss it tracks the Play screen and hands the chosen row back to the activity.

In onDismiss, PlayNumberChooserFragment reads the selected row and the isChanged flag from its own view model. It then calls trackScreen(AnalyticsService.Screen.Play) and updateTicketRow(ticketIndex, selectedRow, numbersChanged) on playActivity.viewModel. PlayActivity now exposes its play view model as playViewModel, so these references are stale. The fix is to point both calls at playActivity.playViewModel. I keep the call order the same, and super.onDismiss still runs last, after the row has been handed over, as the comment requires.

I could add a compatibility alias on the activity instead, but that would keep two names for one thing. Pointing the fragment at the current name is simpler. I should search the project for other stale uses of the old property name. A test should dismiss the sheet after a change and check that the activity's playViewModel receives updateTicketRow with the right index, row and changed flag.